Website access levels are compared against bare numbers such as 1800, 1805 and 1810 throughout the code, including the basket's price-hiding and order-total checks. Nothing says what those numbers mean. Readers have to guess which one means "no prices", and a typo would pass unnoticed. The checks should refer to the access levels by meaningful names.

In the shopping basket, the email printing path sets hidePrices when forceShowPrices is false and getWebsiteAccessDomainId() is at most 1805. getOrderTotalIncVAT only calls getTotalAmount when the id is above 1805. The same literal appears in the price list code, the Protx basket description and WebSite's config parsing. WebSite's config parsing also uses 1800 and 1810, and UserSession compares against 1810. Customer, in the persistence package, is where I'll give these values names: WEB_ACCESS_TYPE_NONE, WEB_ACCESS_TYPE_NO_PRICES and WEB_ACCESS_TYPE_FULL. Every caller then uses the same source. I'm not using a local constant per class, because that would just copy the magic number around.

The comparisons must keep exactly the same operators: the basket's <= and >, the price list's >, and the >= against the full level in UserSession. The constant values must equal the old literals, or price visibility changes silently. A test should pin this down: id 1805 hides prices and yields a zero total, and an id above 1805 shows prices and computes the total.